With the alternate-path flag switched on, the builder for the MVC match rule (controller, action and module conditions) throws a NullPointerException during ordinary use. Clearing the builder, building a result, and setting, merging or clearing any of the three conditions all fail whenever no nested sub-builder has been created, which is the usual case. Any code that builds or edits these rules therefore breaks as soon as the flag is enabled. These operations should work the same way whatever the flag's value, storing and returning the expected condition values without throwing.

Each of the three fields, controller, action and module, follows the same pattern. There is a plain message field such as `controller_` and a lazily created sub-builder such as `controllerBuilder_`. Every operation tests whether the sub-builder is null. If it is, the operation works on the plain field. If not, it delegates to the sub-builder. The trouble is inside the null branches. After updating the plain field, each one checks `alternatePath` (or `DynamicRulesManager_Factory.alternatePath`, whose purpose is unclear) and then calls `clear()`, `build()`, `setMessage(...)` or `mergeFrom(...)` on the very sub-builder it has just confirmed is null. With the flag off those calls are skipped. With it on, they throw.

The affected paths are `clear()`, the result-building method, and for each field the set-by-value, set-by-builder, merge and clear methods. That is every place where the flag check sits inside a `...Builder_ == null` branch. The merge methods have a second flag check inside the merge step that reassigns the field to the incoming `value`. That check would throw nothing, but it replaces the merged result with the raw argument. So the flag does more than risk a crash there: it changes the merge itself.

My fix adds a null check on the matching sub-builder to each of these flag conditions, so a block runs only when the flag is set and the sub-builder exists. One alternative is to delete the blocks outright. Another is to move the flag handling into the non-null branches. I am choosing the narrow guard because it touches no other logic and keeps every call site the same shape. Nothing between the outer null test and the guarded block assigns the sub-builder. The calls in between are `onChanged()` and the ones that compute or store the field value; `onChanged()` probably does not create one, but I still want to confirm that. If that holds, the guarded blocks can never run in these branches, and each operation behaves as it does with the flag off.

In the merge methods this means the merged message built through `Common$StringMatchCondition.newBuilder(...).mergeFrom(value).buildPartial()` is now kept rather than overwritten by `value`. That is the correct merge result, and it matches behaviour with the flag off. The `bitField0_` updates, the `onChanged()` calls and the delegating else-branches keep their current form. Once a sub-builder has been created, operations go through the else-branches as before.

Other generated builders in the project may use the same flag-inside-null-branch pattern. That needs a separate check, because this fix covers only this builder. The flag is read in two ways here, through the bare name and through the `DynamicRulesManager_Factory` qualifier. I am leaving both forms alone and only adding the null condition.

Tests should run with the flag enabled. They should call `clear()` on a fresh builder and build a result without throwing. For each of controller, action and module, they should set a value directly, set it from a builder, merge it and clear it, with no NullPointerException at any step. After a merge into a non-default existing value, the stored field should hold the merged content, not just the argument. Repeating the same cases with the flag off should give identical results, and a case that creates the sub-builder first should show the delegating branches still work.